Each screen names its back-handling method differently: this cleaning screen uses backToMain, while others use goBack, navigateBack, closePage, onBack or showExitConfirmDialog. That makes it hard to tell what "leave this screen" does, and easy for the hardware Back key and the toolbar back button to behave differently. Every screen's back behaviour should sit behind one common name that both entry points run. The cleaning screen should keep its confirmation while a scan is still running.

Today the cleaning activity overrides a hook called backToMain. The toolbar back case logs event "10093" and then calls it. While dataLoaded is false, the hook asks for confirmation, and MainActivity starts only if the user confirms. The activity is not finished on either path. Other screens put the same idea under unrelated names. I am moving the project to a single closeActivity hook on BaseActivity, which finishes by default and which onBackPressedSupport calls. So here I rename the override to closeActivity and point the toolbar case at it. The body stays as it is. I prefer one overridable base method to adding onBackPressed overrides screen by screen, because it gives Back and the toolbar one code path.

The adapters in this file are also moving to a more descriptive listener setter, so the cache and APK adapters now need setOnCleanSelectListener. The adapter class still needs a look to confirm it exposes exactly that name with the same listener type. The analytics event stays tied to the toolbar tap only. A test should check that pressing Back mid-scan shows the confirmation and does not finish the activity, and that the toolbar button behaves the same way.